When I rename myself from a family member's detail screen, the save succeeds and shows "修改成功", but other screens still show my old name. The app's cached login data and its stored copy keep the previous name. Renaming my own member entry should update that cached name right away, while renaming other family members should leave my own data alone.

After a successful edit, FamilyEditNameFragment checks whether the edited member is the logged-in user before writing the new name into Constants.getUserData() and MySP. That check hangs off a private familyDetailResponse field, and as far as I can tell nothing ever assigns it. The null guard therefore probably always fails, and the refresh never runs. The fragment only receives id and name through setId. So the fix is to have the caller pass the member's customer id as well. FamilyDetailFragment already holds the detail data when it opens the editor, so it can pass data.getCustId() next to the name. I'd rather do this than fetch or hand over the whole response object.

I'll extend setId to take a long custId, store it in a field, and compare it directly against getCustInfo().getCustId(). The unused field and its import then go away. Every caller of setId has to be updated, and I should search for any other callers. If setId is never called, custId stays 0, which should not match a real user. A test should check two things. Editing my own entry updates both the cached user data and MySP. Editing another member's entry leaves them unchanged.